The DFP interstitial adapter, like the other network adapters, refers to RxJava, Gson, Timber and the stack-trace helper through short, unclear names (c_2, d_2, e_2, f, n, d.a.a_2, a_2). Calls like .b(...) or .e() say nothing about what they do, so the code is hard to review and does not read like the libraries' public APIs. The shared adapter contract also has vague names (loadAd, emit, getAdUnit, onShown, onDismissed). I want the adapters written against the libraries' real public API, and the contract's names to match the ad events they report, with no change in loading behaviour.

DfpAdapter builds its config by turning a raw JSON object into DfpConfig through Gson, where absent keys keep Java defaults. Its loadAd returns an observable that first checks isReady on the Android main-thread scheduler and then, on a computation scheduler, either reports the loaded ad at once or calls loadAd2. loadAd2 gets a tag either from the local TagRotator or over the socket, falls back to config.fallbackTag (or "2" when that is empty) on error, builds the publisher request and reports through DfpAdListener. All of this is written with names like c_2.a, .b(...), .c(...), .e(), emitter.a/.c and d.a.a_2.a("dfpNetwork").a(...). The only way to know what .b does is to look at its argument type, because the same name is used both for choosing a scheduler and for attaching a consumer. That is the real problem: the behaviour is fine, but nobody can read it.

So I'm mapping each call to its public RxJava 2 name. c_2.a becomes Observable.create with an ObservableOnSubscribe whose method is subscribe(ObservableEmitter). .b with a scheduler becomes subscribeOn, with AndroidSchedulers.mainThread() and Schedulers.computation() as the schedulers. .b with a consumer becomes doOnNext with a Consumer whose method is accept. .c with an item becomes onErrorReturnItem, and the bare .e() becomes subscribe(). On the emitters, .a and .c become onNext and onComplete. For Gson, f and n become Gson and JsonObject, and f().a(config, DfpConfig.class) becomes fromJson. Logging goes to timber.log.Timber.tag("dfpNetwork").d(...), and a_2.a(e) becomes ThrowableExtension.printStackTrace(e). The inline comment about schedulers currently names them by their short package paths, so I'll rewrite it to name AndroidSchedulers and Schedulers.

I'm keeping this to a pure rename. It is tempting to tidy the stream, for example by replacing the nested create-inside-doOnNext with flatMap or adding error consumers to the bare subscribe() calls. But that would mix a behaviour change into a change that should be checkable line by line against the old meaning. Every threading decision, the fallback-tag expression and the way each socket path closes the socket and emits exactly one tag stay as they are.

The contract renames reach beyond this file. NetworkAd's abstract loadAd becomes load, emit becomes emitResult, and getAdUnit becomes getAdUnitId. The listener's onShown, onClicked and onDismissed become onAdOpened, onAdClicked and onAdClosed, matching the AdListener callbacks they are fired from. That means NetworkAd, the listener interface and every adapter have to change together. MoPubInterstitialAdapter and UnityAdsAdapter need the same treatment, including their config.b(...).c() reads, which become get(...).getAsString(). MoPub's second interstitial field is renamed to pendingAd as well. Whatever drives the waterfall and calls load on each adapter probably needs updating too, and I still need to check for any other caller of the old names.

On edge cases, nothing should move. A ready ad still reports true without requesting a tag. tagRotator is still created lazily on the first local bid, and it is only upgraded or downgraded when it exists. A config without fallbackTag still yields "2". The Timber format strings keep their %s arguments in the same order, so the log output should read the same.

For tests, I want to pin that load on a ready adapter emits a successful result without touching the socket or rotator. A failing tag stream should resolve to the fallback tag, or "2" when it is empty. Deserialising a config with missing keys should leave defaults. onAdOpened, onAdClicked and onAdClosed should each reach the registered listener with the adapter as argument. A socket reply without "tag" should produce the fallback tag.